The table code calls the ElementUtils helpers by names that don't match how the rest of the utility API reads. Some use "find", others "get", and the predicates are named inconsistently ("isCellElement", "isRowElement", "isTableRelatedElement"). We want one consistent naming scheme for these element lookup and predicate helpers across every table caller, with no change in behaviour. That makes the API easier to discover and keeps call sites uniform.

The paste handler picks the body with findFirstChildWithTag. It finds the enclosing table with findAncestorWithTag and locates the caret's cell with findCellAncestor. The callers in TableOperations, TableRowEditor and ColumnOperations use the same "find" lookups. They also use indexInParent, isCellElement, isRowElement, isTableRelatedElement and findAncestorTable. Under the new scheme lookups start with "get" and the predicates read as "isATableCell", "isATableRow" and "isTableStructureElement". So in this file I switch to getElementByTag, getAncestorWithTag and getTableCellAncestor. I keep the arguments, the null handling and the surrounding logic as they are. I do this as a pure rename rather than adding aliases and keeping the old names alongside, because two names for one lookup is exactly the inconsistency I'm removing.

Every caller has to move together, including the ElementUtils declarations themselves and any callers I haven't reached yet. I still need to search the project for the old names. I'll rely on the compiler to confirm nothing is left behind. Tests should confirm unchanged behaviour. Pasting a lone table, or a single implied paragraph followed by a table, should still produce a pastedGrid. Any other body shape should leave it null. The caret's cell should resolve to the same row and column in the target grid.